The Yunzhijia light-app login has three faults. A verifier class list that contains spaces (e.g. "A, B") fails to load. The redirect URL is encoded twice. And any exception in the flow is logged only by its message at info level, which hides the real failure before the user falls back to the login page. Verifier lists with spaces should work, the redirect URL should be encoded once, and failures should be logged properly.

Right now each configured verifier name goes straight into Class.forName. A name with surrounding whitespace, which is likely when the list is split on commas, throws. The outer catch then swallows that and the user ends up on the unified login page. Trimming each name before loading fixes this. The list is split elsewhere, so I am handling only the whitespace at the load call. The redirect target from URLUtils.buildRedirectUrl passes through encodeRedirectURL twice, which is redundant and can append session info twice. One call is enough. The sibling Yzjpcd login implementation has the same double call, and I am fixing that the same way.

In the catch block, logger.info(ex.getMessage()) loses the stack and can log null. Switching to logger.error(ex) keeps the full exception. Control still falls through to the default login page, so the behaviour is unchanged. For tests, the mocked response in ThirdAppTestSupport has to answer encodeRedirectURL by returning its argument, because it currently returns null. A test should pin down that a space-padded verifier name loads, and that the redirect location equals the built URL after a single encoding.